When the check screen is destroyed, for example by rotating the phone, the background check thread stays alive waiting for an answer that will never come. It should end with the screen. A malformed server reply also should not crash the check.

CheckActivity starts a CheckThread that fetches the pictures and then waits until the user submits. Nothing stops that thread when the activity goes away, so each rotation probably leaves one blocked worker behind. I'll override onDestroy. If checkThread is non-null, I call finish() to mark it done and then submit() to wake it, since a flag alone probably will not release a thread parked waiting for a submit. Interrupting the thread is the other option, but the thread already uses submit() as its wake-up call, so reusing it is simpler.

In the finally block, Integer.valueOf(result) throws on a non-numeric or padded reply. Comparing "1" with result.trim() keeps success at 1 and makes anything else a failure. I'll also replace the raw 500 duration with Toast.LENGTH_SHORT. A Robolectric test should wait for the pictures, grab checkThread, recreate the activity, join the worker for up to 5000 ms, and assert it is no longer alive.